Several DAO query methods put the cursor from db.rawQuery into a local variable only to return it on the next line. One transactional method also ends with a redundant return, plus a comment explaining it. The task is to remove this noise so the data-access code reads cleanly, with behaviour exactly the same.

In PicInfoDao the query branch builds sql2 with the meeting-id filter and the ORDER BY on M_EXT1 DESC, assigns db.rawQuery(...) to a Cursor local, and returns it. The else branch returns null. MeetingInfoDao and RecordInfoDao have the same assign-then-return pattern. Returning the rawQuery result directly is equivalent. The cursor is still handed to the caller unclosed, just as now, so ownership does not change. The separate null return in the else branch stays.

In the transactional method, the bare return comes right after setTransactionSuccessful() and is the last statement in the try block. Control already falls through to finally, where endTransaction() runs, so removing the return changes nothing. The comment about finally goes with it. I keep the try/finally as it is. A test should confirm that the queries still return the same rows in the same order and that the transaction still commits.